Scheduling a timed notification far in the future fires at the wrong time. Beyond roughly 24 days, the delay in seconds overflows when converted to milliseconds, so the alarm lands in the past or at some unrelated moment. Long delays should schedule exactly as requested.

The alarm is set for System.currentTimeMillis() plus seconds*1000. Since seconds is an int, the multiplication happens in 32-bit arithmetic and only widens to long when it is added to the current time. Past about 2.1 billion milliseconds, roughly 24 days, the product wraps, often to a negative value, so the trigger time falls in the past. Even the existing comment notes this. The smallest fix is to make the literal a long (1000L). That forces long multiplication and leaves the method's int parameter and its callers alone. Changing the parameter type would ripple out to callers and is not needed.

Negative seconds already mean a past time and still behave that way. Other arithmetic on seconds later in the method, such as values written to SharedPreferences, probably needs the same check. A test should schedule something like 30 days ahead and confirm through the shadow AlarmManager that the trigger time is about now plus 30 days in milliseconds.